The demo harness's "vod" entry plays an online recording through the host's call and prints what the screen shows. It cannot show two things. It never reports a dialog the player screen puts up during playback, so a prompt such as an error or confirmation goes unseen. It also has no way to exercise a host closing the player from outside, which the config supports through GSFastConfig.finishVod. I want the run to print any dialog that is showing. I also want -Dfinish=true to make the host close the screen after playback and print whether the screen is finishing.

Right now `vod()` builds an InitParam and a GSFastConfig, starts the recording with `GenseeVod.startVod` on a plain Robolectric host activity, and hands off to `playVod`. `playVod` marks the network as connected Wi-Fi and takes the host's next started intent. If there is none, it prints "nothing opened (invalid parameters)" and returns. Otherwise it builds a `VodActivity`, idles for `playMs`, clicks the chosen tab, and calls `show` to write a screenshot and print the texts. It can then optionally click a view named by `-Dclick` and print a popup. Because `playVod` returns void, its caller never gets the activity it created. That is the main reason a host-side close cannot be tried today.

For the dialog, Robolectric already tracks the most recent dialog through `ShadowDialog.getLatestDialog()`. I'll read it right after `show`, while the screen is still in the tab state, and print it only when it is non-null and `isShowing()`. A dialog that opened and was dismissed during playback should not be reported as present. The existing `printTexts` helper walks a view tree, so I can pass it the dialog window's decor view and reuse the same output format as for popups. I'll do this before the optional click so the report reflects playback, not the tap. A dialog opened by the click is not caught by this check.

For the close, I'll have `playVod` return the `VodActivity`, or null when nothing was started. Then `vod()` can call `config.finishVod()` and print `shown.isFinishing()`. An alternative is to read the flag inside `playVod`. I'd rather not, because `playVod` is shared with the downloaded-recording entry. Closing is a host action on the config, and only `vod()` holds that config in a local. Keeping it in `vod()` leaves the shared helper about observing the screen. The flag is read with `Boolean.parseBoolean(value("finish", "false"))`, so anything other than "true" (ignoring case) leaves the screen open. The null guard skips the close when the parameters were invalid and nothing opened. The downloaded entry still calls `playVod` as a statement and simply ignores the new return value. I should confirm it compiles unchanged.

One caveat: `isFinishing()` is only true if `finishVod` reaches the live activity synchronously, or through something that needs no looper idle. If it posts its work, the printed value may be false even though the close would happen. I'll print the value as observed and not idle afterwards. That way the output reflects what `finishVod` does directly, and I may revisit this once I see how it is implemented. The javadocs on both methods need updating to mention `-Dfinish=true` and the dialog printing.

To check it, run the vod entry with valid parameters and `-Dfinish=true`. The output should end with "host: finishVod, screen finishing = true" when the close takes effect. With invalid parameters there should be no finish line at all. Without the flag the output should match today's apart from the dialog block. A case where the player shows a dialog during playback should print "dialog shows:" followed by its texts. When no dialog is up, that block should be absent.